The composer wrapper and its helpers live under opaque names like N.o_2, N.b_2.A and V.erased. Every compiled-form composable, callback lambda and test has to import or cast to these. That makes the code hard to read and hard to search. They should be reachable under readable, descriptive names in a proper package.

Right now d_2.c takes its composer as N.o_2 and imports emit from N and erased from V, then hands the LazyColumn call to composer.emit. The same opaque type shows up all over the codebase: restart lambdas cast to N.o_2 and wrap their flags with N.b_2.A(changed or 1), and tests build it with N.o_2.of(currentComposer). Nothing is broken, but nobody can tell what these names mean without digging. I'm giving the wrapper a real home under compose.runtime, as ComposerAdapter next to emit and erased, with the flag helper as ChangedFlags.updateChangedFlags.

A rename only works if it lands everywhere at once. Every import, cast, parameter type and .of call site has to move together, or the build breaks. In this file that means the three imports and the composer parameter. The LazyColumn body stays as it is. Any leftover reference to N.o_2 elsewhere in the project still needs a search. The existing Robolectric tests should keep passing unchanged apart from the new names, and that is what shows the behaviour is unchanged.